The profile models that the Teldetra profile mapper builds use property names that drift from the fields they come from. `TeldetraProfile` exposes `profile` and `responseStatus` where the DTO says `data` and `status`. `TeldetraData` uses names like `teldetraId`, `totalCalls`, `audioCallStatus`, `textCallStatus`, `onlineStatus`, `rateBreakdown`, `nxtAvailableChat` and `waitingTime`. `LanguageInfo` calls the language `name`. This makes the mapping hard to read and easy to get wrong. I want the model property names to closely follow the source field names, with the mapper and all callers updated to match. Mapped values and null defaults must stay the same.

Today `toProfileResult` wraps the DTO's `data` and `status` into a `TeldetraProfile` whose properties are `profile` and `responseStatus`. The private `toProfile` extension builds `TeldetraData` with its own set of names. Plural counters such as `totalCalls` are fed from `totalCall`. `audioCallStatus` and `textCallStatus` come from `callStatus` and `chatStatus`. `nxtAvailableChat` and `nxtAvailableCall` take the next-online times, and `totalMinutesCall` and `totalMinutesChat` take the duration strings. `mapLanguages` puts `it.language` into a property called `name`. Many lines of the mapper are a translation between two vocabularies, and the same drift appears in the home-list `TeldetraMapper` and the consultant conversion.

The fix is to rename the model properties so most of them match the DTO field they are filled from. These include `data`, `status`, `id`, `totalCall`, `totalChat`, `totalReport`, `totalQuery`, `callStatus`, `chatStatus`, `isOnline`, `ratings`, `nextOnlineTimeChat`, `nextOnlineTimeCall`, `totalCallDurationInMin`, `totalChatDurationInMin` and `language`. A few names still deliberately differ from the raw field because the raw name is too terse or awkward. `priceInCurrency` is fed from `priceNewInCurrency`, `waitTime` from `wt`, `experience` from `exp`, and `isVerified` and `isBlocked` from `verified` and `isBlock`. I could rename the DTO fields instead, but those probably track the serialized API keys, so changing the domain side is less risky.

The values must not change, only the parameter names. The null fallbacks stay exactly as they are: -1 for `id`, 0 for the counters, `wt` and `topRated`, 0.0 for rating and prices, empty strings via `orEmpty()`, and false for the boolean flags. `nextOnlineTimeChat`, `nextOnlineTimeCall` and `introVideo` are still passed through without a default. The local `callStatus` and `chatStatus` values, already normalized with `orEmpty()`, now feed parameters of the same name. `isOnline` is still computed by the `isOnline(this)` helper.

The model classes `TeldetraProfile`, `TeldetraData` and `LanguageInfo` have to be renamed in step, since the mapper uses named arguments and will not compile otherwise. Anything that reads the old property names also needs a look, for example code that reads `.profile`, `.teldetraId`, `.rateBreakdown` or a language's `.name`. That probably includes UI and view-model code. The repository interface signatures are being reworked alongside this, so callers of those need checking too.

A test should run `toProfileResult` on a fully populated DTO and check every renamed property against its source field. It should also check the pairs whose names still differ, such as `priceInCurrency` from `priceNewInCurrency` and `waitTime` from `wt`. A second case with an all-null DTO should confirm the defaults. A null `data` should give a null `data`, and a null entry in the languages list should still be skipped.